When a teacher invite carries the student role with no family attached, the confirmation screen shows neither the student/parent choice nor a Next button, so the user has no way forward. A teacher invite in that state should offer Next like other invites do.

Right now, isStudentWithoutFamily is true when newRole is STUDENT and forFamilyOfGuid is null. The choice buttons render only when the invite is not a teacher invite and that flag is set. The Next button renders only when the flag is clear. For a teacher invite with a student role and no family, both conditions fail, so the screen has no action at all. The existing comment even records that case as showing nothing, which is a dead end and not a real design choice.

The smallest fix is to show Next whenever it is a teacher invite, or whenever the student-without-family check fails. That way the two branches cover every state between them. I would rather not change the isStudentWithoutFamily computation itself, because the choice buttons still depend on it. The comment should say that teacher invites skip the question and offer Next instead. The test needs to click Next in the teacher-invite case and expect STUDENT to be recorded before the null from the no-invite case. So the roles list becomes STUDENT followed by null, and the test name should be updated to match.